Decoding a JP2 image that has an alpha channel, meaning four components, does not produce a correct picture today. Such files should decode to their three colour channels, with red, green and blue where they belong, in every decode path: one-shot, cached, boxed and local producer.

Today the one-shot decode sizes its DefaultDecompDestination by numberOfComponents and passes that same count to decompress. The channel mapping in channels only describes the colour channels, so for an RGBA JP2 the component count is four while the mapping yields three. The destination and the decompress call then disagree with what is actually being decompressed. That mismatch probably misplaces or garbles pixels. The count that matters is the mapping's, channels.Get_num_channels(), so I'll use that for both the destination and the decompress argument.

I prefer that over clamping numberOfComponents to three. The mapping already says what gets decompressed, and it also covers greyscale-plus-alpha. The same mistake occurs in LocalJ2KImageProducer and BoxingKakaduDecoder, which pass numberOfComponents inside the loan. Both need the count from getChannels() before the anonymous loaner, held in a final local. A test should write a TYPE_4BYTE_ABGR image as a JP2, decode it, and check that known red, green and blue pixels come back exactly.